Converted weight values in the weight/measure helpers are not rounded as intended. They come out with long trailing decimals instead of being limited to the precision implied by the conversion factor. Users see noisy numbers, for example in the formatted weight-with-unit string. Displayed and computed weights should round half-up to that precision.

Both conversion paths in WeightMeasureUtils work out a scale from the digit count of the conversion value minus one, clamped at zero. For 1000 the scale is 3. They then call bigNumber.setScale(scale, BigDecimal.ROUND_HALF_UP) and read bigNumber.doubleValue(). BigDecimal is immutable, so setScale returns a new instance and leaves the receiver alone. The result is thrown away, and doubleValue() returns the unrounded quotient. The scale calculation works, but the rounded result is never used.

The smallest fix is to assign the result back to bigNumber in both places. That covers the one that sets number and the one that builds the string through ErpNumberHelper.subZeroAndDot. I'm not restructuring the code or changing the rounding mode, only making the existing intent take effect. A test should use a conversion value of 1000 and an input whose quotient has more than three decimals. It should assert the result rounds half-up to three places, including a value that sits on a .5 boundary. It should also check that a scale of 0 gives whole numbers.